Many Robolectric test classes each carry the same copied setup: they start a BackendServer before the class, stop it after, and run OldScreens tasks inline before each test. This makes every class longer than it needs to be and lets the copies drift apart. The setup should live in one shared place.

NewsTest keeps a static BackendServer. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls OldScreens.runTasksInline() in a @Before setUp. TeamXQTest, MediaFormTest, DszbTest, ChannelFragmentTest, PlayListAdapterTest, MatchReminderTest and VideoListFragmentTest have the same lines. I will move this lifecycle into a shared base class, ServerTest, in the activity test package. Each class then extends it and drops its own field, hooks and JUnit lifecycle imports. I prefer a base class to a JUnit rule here because the test bodies call server.seed(...) directly, for example in VideoListFragmentTest. The base class therefore has to expose a static field named server that subclasses can reach.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. A subclass must not define a method with the same name as a base-class hook, or it will shadow or override that hook. NewsTest sits in the same package as ServerTest, so it needs no import. The test classes in other packages need an import, and ServerTest and server must be visible to them. This is a refactor with no change in behaviour, so the existing tests still passing is the check.